Submitting a beneficiary OTP does not go through a consistent path. The click handler builds and sends its SOAP request with networking calls whose short names are unclear. It also reads the sender mobile and builds the envelope through names that differ from the ones other screens use for the same steps. The whole module should send these requests the same way, so the submit click keeps sending the same NTD_SubmitABOTP request and the code stays readable and buildable.

Right now OtpSubmitClickListener2 shows the progress dialog and builds an NSABOTP request. It passes the sender mobile read from prefs under PrefStore.SENDER_MOBILE (defaulting to ""), then pendingMessage, then the OTP. It wraps that with buildSoapEnvelope and posts it to AppConfig.getBaseUrl() plus "DMRService.asmx". The post goes through a builder whose methods are all named a(...), and those calls set the content type, the body bytes, the tag and a HIGH priority. The sibling listeners for resend, submit-OTP and the bank list follow the same shape. They are all moving to AndroidNetworking's PostRequestBuilder, to PrefStore.SENDER_MOBILE_NO and to buildSoapRequest. If this listener keeps the old names, it probably stops matching PrefStore and the base page, and it can no longer be read alongside its siblings.

I am keeping the change mechanical. Each unclear call maps one-to-one onto a named method: setContentType, addByteBody, setTag, setPriority(Priority.HIGH), and then build().getAsString with the same OtpSubmitResponseListener. I could pull a shared "post SOAP to DMRService" helper out of these near-identical listeners. But the other listeners keep the same inline pattern, and a helper would widen the change beyond a rename.

The request content has to stay the same. That covers the method name in both envelope and tag, the content type "application/soap+xml", the envelope.getBytes() body, and the "" default when no sender mobile is stored. The response listener still has to close the progress dialog. I still need to check that OtpSubmitResponseListener fits the string-response callback that getAsString expects. A test should pin the posted URL, content type, tag, priority and body, and confirm the mobile is read from SENDER_MOBILE_NO.